Buff slots are referenced by bare numbers across the unit classes: buffs[0], buffs[1], and buffType values of 0, 1, 2 and 3. Nothing says which number means slow, dizzy, burning or invulnerable. The animation checks in Girl should name the buff they test, so the meaning is clear and stays in step with the other units.

In Girl's animation update, the code checks whether buffs[1] is positive to play "a|dizzy" and set status 6. When walking is allowed, it checks whether buffs[0] is positive to play "a|hurt" in place of the walk clip. These indices only mean something if the reader already knows the buff layout. The other units (Sgirl, Woman, Goblin, Niu, TankA, TrexA) use the same raw numbers for buffs indices, addBuff and bullet buffType. Those files are moving to named constants in BuffTypeT: SPEED_SLOW, DIZZY, BURNING and GOD. Girl should use the same names.

I'll import BuffTypeT and index buffs with BuffTypeT.DIZZY and BuffTypeT.SPEED_SLOW. Behaviour must not change, so I still need to confirm in BuffTypeT that DIZZY is 1 and SPEED_SLOW is 0. The existing comment about "buffs[1]" could be reworded too. A check worth keeping is that a dizzy Girl still plays the dizzy clip, and that a slowed Girl who is walking still plays the hurt clip.